Playback of recorded sensor data stalls for a very long time before each payload is delivered, so events arrive far later than their recorded offsets. Playback should wait only as long as the real gap before emitting each event, keeping recorded timing intact.

In PlaybackController, each payload's wait is computed as data.getTimestamp() plus payloadOffset minus timeProvider.getNanoTime(). All of these appear to be nanosecond values, and getNanoTime plainly is. That difference is passed straight to kotlinx.coroutines delay, which takes milliseconds. So a gap of a few milliseconds turns into a delay of hours, and playback effectively hangs. The fix is to convert the wait from nanoseconds to milliseconds with TimeUnit.NANOSECONDS.toMillis before delaying. I prefer this to switching the time provider or timestamps to milliseconds, which would touch how offsets are computed elsewhere.

toMillis truncates, so a wait under one millisecond becomes zero. delay(0) returns at once, which is fine, and the waitTime > 0 check stays. A test with a fake time provider and a test dispatcher should check that a payload due a few milliseconds ahead is delivered after about that many milliseconds of virtual time, not a million times longer.